The OQF import handler still stores catalog-level settings (custom numbering, external ID in raw data, the single- and multi-selection scoring algorithms, the points interval and the meta-key settings) through the older import-option key type. The rest of the code base is moving to one shared catalog settings vocabulary. The handler should write the same settings under that shared vocabulary. Its check on hundredth point intervals should also follow the same IMS product rule that the editor uses when it offers intervals. Otherwise an import could accept or reject an interval that the user interface treats differently.

Today the handler calls questionnaire.setOption with ImportOption constants in several places. It does so when a single permutation block carries custom numbering, and for EXTERNALID_IN_RAWDATA, SCORING_SCHEME_SC, SCORING_SCHEME_MC and POINTS_INTERVAL. The fallback branch walks ImportOption.listWithMetaKey() and matches each entry's meta key against the incoming key with Messages.equalsCollated. The scoring migration keys its inserted rows by the same constants, and the catalog class now exposes setOption(CatalogSetting, String) as a thin pass-through to setSetting. So the settings type is shared, and the importer is one of the remaining users of the old name.

The rename itself is mechanical. I swap each ImportOption reference for the matching CatalogSetting constant and keep the same member names. I also keep the setOption call shape, so the two-argument form now goes through the new delegating overload. The three-argument per-language call in the meta-key loop keeps the same form, and I still need to check that the catalog has a matching overload that accepts a CatalogSetting. I am deliberately not switching the importer to call setSetting directly. Keeping setOption keeps this handler's edits to the type names and leaves the call style alone. What really has to match is getKey(): the migration writes rows keyed by CatalogSetting's getKey() values, so the importer and the migration must agree on the stored key strings.

The POINTS_INTERVAL branch is the one place where behaviour can move. It rejects ExamCourse.HUNDREDTH when KlausMain.allowsHundredthPoints() is false. Meanwhile GuiFactory and MultiModeEditor build their interval choices from ExamCourse.valuesFor(KlausMain.isImsProduct() ? IMS : NORMAL). I want the importer to use the same isImsProduct() predicate, so that an imported catalog's interval agrees with what the editor would let a user choose. If the two predicates ever disagreed, an import could store an interval that the combo box cannot show. I keep the existing QuestionnaireException and message keys unchanged. ExamCourse.valueOf still throws IllegalArgumentException for unknown names, and I leave that as it is.

Edge cases to watch follow from the code as it stands. The POINTS_INTERVAL value comes from an arbitrary language's entry in the map, not necessarily the canonical one. Custom numbering is flagged only when there is exactly one block and that block has custom numbering. The scoring scheme values go through resolveScoringScheme with the single/multi flag. None of that logic changes, only the key type. Other callers of ImportOption elsewhere probably need the same rename. They should be found by compile errors rather than assumed.

Tests should pin down several things. Importing a catalog with SCORING_SCHEME_SC and SCORING_SCHEME_MC stores values under the same keys the migration writes. EXTERNALID_IN_RAWDATA is stored as a boolean string. Meta-key settings are stored per language. HUNDREDTH is accepted when isImsProduct() is true and rejected with the invalid-points-interval message when it is false.